Several Robolectric service tests each find the service start they care about by draining the shadow application's started-service queue and filtering on the component class name. The same fragile snippet is copied into every test. Finding "the starts of service X" should be a single shared, readable helper that all the tests use. In the offline maps test, both the maps download service and the map assets service need it.

Today the offline maps test, in deliverServiceStart and in aTripsRegionsAreDownloadedStoppedAndDownloadedAgainFromTheDialogs, builds a generateSequence over shadowOf(app).nextStartedService. It then takes the last intent whose component className equals OfflineMapsDownloadService or MapAssetsDownloadService. The weather and flights tests repeat the same pattern with first or last. The sequence consumes the queue as it goes, so every copy carries the same hidden details. One is how matching is done, by string comparison on the component name. The other is that last() throws if nothing matches. That logic belongs in one place, and ServiceRun in the components.services test package is already imported elsewhere, so it is the natural home. I'll use ServiceRun.started(serviceClass) returning the matching intents as a list, and keep each test's choice of first() or last() at the call site. That way the selection semantics each test relies on stay the same.

The test's deliverServiceStart also has to keep handing the last maps start to deliver. The assets test still needs the last MapAssetsDownloadService start before building the service. Drained-queue behaviour matters here: once started() consumes the queue, any later lookup in the same test only sees new starts. I still need to check that started() preserves this, and that it surfaces an empty list so .last() fails loudly. The existing tests pinning downloads, weather and flights should pass unchanged.